The phone masking on the verification screen shows the wrong last two digits, or crashes, when the number is not exactly 11 characters long. Also, after a successful verification the caller should receive the OK result reliably, before the screen navigates onward.

When the code goes by SMS, tvPhone shows the first three characters, six asterisks, and then whatever sits at indices 9 to 11. That tail only lines up with the final two digits for an 11-character number. A shorter string throws StringIndexOutOfBoundsException, and a longer one, such as one with a country prefix, shows two middle digits. I want the last two characters relative to length(), which keeps "13812345678" as "138******78" and works for other lengths. A string under three characters would still fail on the first substring, so that input probably needs a look upstream. A test should pin the 11-digit output and check that a longer number ends with its real last two digits.

In the success branch, setResult(RESULT_OK) only runs after jumpToTarget() and the SelectMainItemEvent post. I'm moving it ahead of jumpToTarget() so the result is recorded before any navigation happens, and finish() stays where it is.